The string-builder helper `newBuilderPair` in `app.text` is reached through the `AppHelpers` holder object, which adds an indirection every Kotlin call site must spell out. It should be callable directly as a package-level function, and callers such as the callback dispatcher should use it without going through the object.

Right now the dispatcher imports `app.text.AppHelpers` and, in the case-13 branch that handles `ProductDetailsFragment`, builds the reviews label with `AppHelpers.newBuilderPair(text, " (")`. It then appends the value's `rating_count` and a closing parenthesis and assigns the result to `tvCustomerReviews`. Once the helper becomes a top-level function in `app.text`, the object-qualified call no longer resolves. So I change the import to `app.text.newBuilderPair` and call it unqualified.

The call chain and the resulting text stay exactly the same; only how the function is resolved changes. I keep the fix to a plain import swap rather than adding a shim on `AppHelpers`, since the point is to drop the wrapper. Other users of `AppHelpers` in the project probably need the same edit, and any Java callers would need the generated file-class name, which still needs a look. A test should check that the reviews label still reads as the text, " (", the rating count and ")".